The local Firestore usage counters for reads and writes, kept in the master shared preferences, drift upward whenever a transaction is retried. They also count operations from transactions that end up failing. This affects editing a client entry (both edit paths), creating a service, and deleting an empty-seat note. The counters should reflect only work that was actually committed: once per successful transaction, scaled by how many entries it really changed. Transactions that fail or change nothing should add nothing. Users and maintainers rely on these numbers to watch Firestore usage, so inflated values are misleading.

Right now each of these transactions bumps `sp_master_last_stat_reads` and `sp_master_last_stat_writes` from inside the `Transaction.Function.apply` body. In the two client-edit transactions it adds one read and two writes for every matching entry, right after the `arrayRemove` and `arrayUnion` updates. In the service creation it adds one read and one write after queuing the `arrayUnion`. In the empty-seat note deletion it adds one of each per `arrayRemove`. The comments next to this code already state the catch: Firestore may run the function more than once on contention. Every attempt then repeats the preference writes, and an attempt that ultimately fails still leaves its increments behind.

The cause is that side effects outside Firestore live in a function that is meant to be free of them and may be retried. The fix is to have the function report what it queued and to apply that to preferences only in the success listener, which runs once, after commit. I'll change the generic types from Void to Integer for the two client paths and the note deletion. There I count matches in a local `replaced` or `removed` declared inside `apply`, so each attempt starts from zero, and I return it. The listener then adds `replaced` reads and `2 * replaced` writes, or `removed` of each for the note, which keeps the per-entry ratios the comments describe. Another option is a counter captured from the enclosing scope and reset at the top of each attempt. But a lambda or anonymous class can't reassign a captured local, so I'd need a holder object. The transaction's return value is the channel Firestore already provides for this.

For the service creation there is at most one add, so a Boolean fits. I'll return true after the update and null when the services document is missing. The listener increments only when `Boolean.TRUE.equals(updated)`, which also handles the null case. The success listener's other behaviour stays as it is: `hideLoading`, dismissing `alertDialogCreateService`, and setting `serviceAdded`. Only the stat block moves inside the check.

Edge cases. A missing clients document, or no matching id, now returns 0, so the listener adds nothing while still closing the dialogs as before. The Integer values are always non-null because `apply` always returns an autoboxed int local, so unboxing in `onSuccess` is fine. In the note deletion, the branch that logs "NOTE WAS CHANGED" and sets `noteChangeError` does not increment `removed`. That flag is still assigned inside `apply`, so retry semantics for it are a separate matter that I'm not touching here. On failure, the failure listeners now leave the counters untouched, which is the intended behaviour.

I'll also move the explanatory comment about reads and writes per matching entry into the first client listener and note that counting happens once per commit. I'll adjust the note-deletion comment to say "committed removal". It is worth grepping for other `runTransaction` calls in the class that follow the same pattern. I'd want them fixed consistently, but I'll check rather than assume.

A test should use a fake transaction runner that invokes the function twice before succeeding. It should assert that reads and writes grow by exactly one attempt's worth, for example 10 and 20 becoming 11 and 22 for a single replaced client. It should also cover these cases: a failing transaction leaves the counters unchanged, a missing document adds zero, and two matching entries add two reads and four writes.